The download button's click listeners read the button's context through a raw `context` field. Other code, such as the Restart and Continue listeners, already calls `getContext()`. The goal is for every listener, including the Open listener, to get the context the same way. Then launching, logging, starting and pausing downloads, and the permission dialog all use the View's real context.

Today the Open listener takes `downloadButton.context` into a local and again passes `downloadButton.context` to `AnalyticsUtils.logDownloadEvent` with "Open". Its siblings do the same in calls like `DownloadManager.startDownload`, `pauseDownload`, `AppUtils.launchApp` and `runInBackground`. Yet RestartClickListener and ContinueClickListener already use `downloadButton.getContext()` for the Activity check on the notification dialog. So two ways of reaching the context sit side by side, and the field can drift from what the View reports. I want the listeners to go through the accessor alone, which `DownloadButton` probably already exposes as a View.

I'm not wrapping the context in a helper or caching it at construction. I'll switch each use of the field to `getContext()` across the Open, OpenApp, Pause, Restart, RestartExpired, Continue and OpenInstalled listeners. Other code that still reads the field needs a look. The order of calls stays the same: validation comes before logging, and launch or pause comes before validation. A test should check that the "Open" event is logged with the View's context after `validateTaskAsset` runs.